The filter list selection screen calls support-library ActionBar and FragmentTransaction methods through cryptic one-letter names such as b(true) and a(...). These are unreadable and will not match the real support API. The screen should use the proper method names so the Up button and fragment setup are clear and maintainable.

In onCreate this activity gets the support ActionBar and calls b(true), which is meant to enable the home-as-up arrow. It then looks up the fragment by its "FilterListSelectionFragment" tag. If none exists, it creates one, hands it the launch extras as arguments, and calls beginTransaction().a(R.id.content_frame, fragment, tag).a(), meaning add and then commit. The one-letter names hide what is going on and tie the code to names the public support API probably doesn't expose. Other activities, such as InsightsActivity, SiteDetailActivity and BaseNavigationDrawerActivity, are being moved to the named calls in the same way.

So I'm swapping in setDisplayHomeAsUpEnabled(true), add(...) and commit(). Behavior stays the same: the lookup by tag, the extras passed as arguments, and the null check all remain. Because the fragment is still looked up first, a recreated activity keeps reusing the restored fragment rather than adding a duplicate. A test should check that the Up button is enabled, that one fragment with that tag is present in content_frame, and that recreating the activity does not add a second one.